Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The alias suggests an error-only helper, but the same class also provides the defaults-constructor marker, and it hides what the code really depends on. Please have every adapter refer to Util by its real name. Parsing and null handling must stay exactly as they are.

Right now VideoSectionJsonAdapter and its sibling adapters (AnimationJsonAdapter, TagTitleDataJsonAdapter, KeywordJsonAdapter, PutKeywordResponseJsonAdapter) import com.squareup.moshi.internal.Util as JsonErrors. They use it two ways: JsonErrors.unexpectedNull turns an explicit JSON null for a non-null property into an error, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor to find the synthetic defaults constructor. The second use has nothing to do with errors, so the alias misleads readers. It also hides that these adapters depend on Moshi's internal package, which is worth seeing plainly whenever Moshi is upgraded.

I could keep an alias and pick a better name, but the clearest fix is to import Util directly and rename each call site. That makes the change a pure rename: the mask bits, the "explicit null throws, absent key uses the default" behaviour and the constructor caching in constructorRef all stay as they are. The rename has to reach every adapter at once. Other files probably use the same alias, so I'll grep for "as JsonErrors" to catch any that remain. No new test is needed, but the existing adapter tests are worth running. They should check that an explicit null still throws, that a missing key still falls back to its default, and that the defaults constructor is still found.